The vacation screen has fallen out of step with the shared helpers it uses. The edge-to-edge padding on its root view should keep the content clear of the status and navigation bars specifically. Its start and end dates, shown in the screen and in the save confirmation, must still appear as "EEE, MMM d, yyyy" in the device's default locale. The screen should build and look the same as before, with dates in the right locale and no content hidden under the system bars.

Right now `ISVacationActivity` calls the generic `windowInsetsPadding()` on `vacation_root` after `setContentView`. It formats `_startsAt` and `_endsAt` with `DateExt.toStringFormat(date, "EEE, MMM d, yyyy", Locale.getDefault())`, passing the locale as the third positional argument. That happens in four places: the two text views in the date refresh and the two strings in the save confirmation dialog. When a date is null, `text_set_date` is shown instead. That branch stays as it is.

The edge-to-edge helpers offer `systemBarsPadding()`, which says what this screen needs: pad the root for the system bars. I'm switching the import and the call to it rather than keeping the generic inset call. For the dates, relying on argument position is fragile. My reading is that `toStringFormat`'s signature probably no longer has the locale in third place, or may not always, so a positional `Locale` could bind to the wrong parameter or fail to compile. I'm naming it `locale =` at all four call sites. Simply moving the `Locale` to a new position would fix today's order but break again on the next reshuffle. The named argument keeps the intent clear whatever the order.

Beyond this file, other callers of `toStringFormat` that pass the locale by position, and any remaining users of `windowInsetsPadding`, probably need the same treatment, and I'll search for them. The new presenter and repo code around vacations leaves this activity's formatting alone, so nothing there changes what I'm doing here. A test should check that a set start and end date render as "EEE, MMM d, yyyy" in the default locale, in both the text views and the confirmation message. It should also check that a null date still shows `text_set_date`, and that the root view gets the system bar insets as padding.